In mcreator_darkDimension and mcreator_orb, the public static field holding each mod's Item is named `block`, even though it holds an Item and not a Block. Next to real Block fields such as mcreator_portalBlock.block and portal, this misleads readers and callers. The field should carry a name that matches what it holds.

mcreator_darkDimension declares `public static Item block = new ItemdarkDimension()` next to a real Block field, `portal`, and preInit registers it through GameRegistry.registerItem under "darkDimension". mcreator_orb does the same with `block = new Itemorb(423)`, which its static initializer registers under 423. Meanwhile mcreator_portalBlock.block really is a Block. So the name `block` says nothing reliable about what a field holds. I am renaming both Item fields to `item`. The registration names ("darkDimension", "Orb", id 423) stay as they are, so saved worlds and recipes keep working.

Every reference has to follow the rename. That means the orb recipe and static registration in mcreator_orb, the nine-orb recipe and func_149650_a drop in mcreator_portalBlock, and all test uses of mcreator_orb.block and mcreator_darkDimension.block. The compiler will flag any I miss. Tests should still check that the orb is registered at 423, that its recipe grid is correct, that it is the portal block's drop, and that using mcreator_darkDimension.item on a valid frame lights the portal.